The firmware update screen never shows the upgrade-success message: the "already newest version" text replaces it at once. If the firmware download fails, the screen also stays stuck with no way to retry. The success message should stay visible, and a failed download should offer the download again.

In updateTextView for case 2, the code sets the success text and then calls updateTextViewByButtonStatus(0). That call's default branch writes the up-to-date text over it. The existing test even states that the success text is replaced at once, so I'll move the setText after the button-state call and update the test to expect Fota_Upgrade_Succ_Text. The seek bar progress should still read 0.

For downloads, isFirst limits each activity instance to one attempt, and a failure leaves the button in the downloading state. The clean fix is to handle it where the failure surfaces. In onError, if mUpdateButtonStatus is still BUTTON_STATUS_DOWNLOADING, I reset isFirst and return the button to BUTTON_STATUS_UPDATE_NEW_VERSION. The catch in startDownload also sets that button state. I won't remove the one-shot guard, because successful downloads still need it.

Once a retry can lead to a second send, a stale mTransferViaBTErrorHappened from an earlier failure would drop progress updates. So I clear that flag when a Bluetooth send starts, and I fix the comment that describes it.

The new test deletes the offered file and clicks. It expects the download label, then restores the file and expects the upgrade label.